Callers can open the share screen only by passing a list of saved photo paths. When a save is still running in the background, nothing takes the screen to its photos once the save finishes, so each caller would have to track the save itself. We need a way to ask for the share screen for the current save and have it open with that save's photos as soon as the save ends. If the save has already ended, it should open at once. It must never open twice, never open with an empty list, and never open over a finishing activity.

Today ShareActivity has static openActivity overloads that take an explicit ArrayList of paths and start the activity with them as an extra. The photos being saved are owned by PhotoSaveManager, which exposes isFinished, getSavedPaths and setCallback taking a SaveCallback with onProgressChanged and onSaveTaskEnd. No entry point connects the two, so the share screen can't wait for an in-flight save. I'll add a new overload that takes only the Activity and builds the path list from the manager.

The risk is a race. If I check isFinished, see false, and the save ends before setCallback runs, then onSaveTaskEnd may never fire for me. So I register the callback when the save is not finished, then check isFinished again and run the open directly if it has finished. That means both paths can fire, so an AtomicBoolean compareAndSet guards against opening twice. It is also the last check before starting the activity. Before that, I skip opening if the activity is finishing or if getSavedPaths returns null or is empty. I'll copy the paths into a new ArrayList<String> and hand it to the existing overload. I'm choosing this over polling or a blocking wait because the manager already offers a callback. onProgressChanged stays a no-op here.

Setting the callback probably replaces any earlier one on the manager, and I still need to check whether another screen depends on it. getSavedPaths returns a raw List, so the copy is unchecked. A test should cover four cases. A finished save opens the screen exactly once. An in-flight save opens it on end. A save that ends during registration opens it once. An empty result opens nothing.